Every branch of the click handler for the delivery address map screen starts by reading DeliveryAddAddressMapActivity.NO_FLAG into a local variable that nothing ever uses. The same dead assignment appears in the map-ready callback and in every branch of the address map observer. It clutters these handlers and hides what each branch really does. Drop these unused reads without changing any behaviour.

In AddressMapClickListener each case copies activity into a typed local and then assigns DeliveryAddAddressMapActivity.NO_FLAG to an int (i0, i, i2, i3) that nothing reads. The branches then request the fine location permission, open the app's details settings, call checkLocationPermission, or check whether nextBtn is enabled. MapReadyCallback and AddressMapObserver repeat the same pattern in each branch. It is unclear why the locals exist. They are dead stores, so I will delete them everywhere rather than rename them or put them to use. The one thing to confirm first is that reading NO_FLAG has no side effect. If it is a plain constant, nothing happens on access. If it is a static field, reading it could trigger class initialization, but these handlers already work with a DeliveryAddAddressMapActivity instance, so that class is initialized by then.

I will keep the activity aliases and the comments so the change stays limited to the dead reads. After that I will search for other readers of NO_FLAG to decide whether it can go too, though I may leave it in place. There is no new behaviour to test. Existing checks should still show that each click case triggers the same permission request, settings intent, or nextBtn check, and that the observer cases toggle nextBtn and addressMarkerError exactly as before.